The email-input screen for bike registration no longer fits the rest of the fragment layer. Its base class is now typed by view state, action and event, but this screen still uses the untyped form. It overrides the old numbered render and event hooks and imports keyboard and error-dialog helpers from the account package. It also uses action names that no longer match what its view model expects, plus a few unclear identifiers. The screen should build against the typed base the way its sibling screens do. The registration, claim-update, ghost-bike and skip-email flows must behave exactly as they do now.

Right now EmailInputFragment extends RxFragment with no type arguments. It renders through handleViewState2 and reacts to one-off events through handleViewEvent2. For the generic-error event it builds a TimeoutDialog with a title and message, keeps it in a field called hostActivity, and shows it with the tag "bikeAlreadyClaimedError". Its viewActions stream merges text changes, the save-and-finish clicks, skip clicks, discard clicks and confirm-skip actions pushed in by dialogs. All of these are typed as EmailInputViewAction, and the dialog actions are typed as ValidationViewActions. In onViewCreated it calls r0(false), a name whose meaning is unclear.

The need comes from the base class. RxFragment is now parameterised by state, action and event, and the hooks a subclass overrides are handleViewState and handleViewEvent, typed to those parameters. The sibling fragments (serial-number validation, locations, ghost-bike save) are moving the same way. So this screen has to declare RxFragment<EmailInputViewState, EmailInputAction, EmailInputEvent> and override the unnumbered hooks. The action type must be the one the view model consumes: EmailInputAction, with ShowBikeList, Update, SubmitGhostBike, Submit, EmailInputChange and ButtonClicked. The dialog-pushed type becomes ConfirmSkipAction, and its ConfirmSkipEmailClicked case maps to Submit. hideKeyboard and showErrorDialog now come from app.util.ext, like the other screens' keyboard helper, not from app.account.

I could keep the untyped base and cast inside the hooks. The serial-number fragment shows what that costs: an unchecked cast that throws ClassCastException on the wrong type. With the typed base, the compiler checks what the view model emits against what the fragment renders. That is worth having, because this fragment picks among several flows.

I need to be careful with the merge. The streams have different static element types: a PublishSubject, mapped observables and the hidden validation stream. Observable.merge over a plain listOf may infer a type that does not line up with Observable<EmailInputAction>. So I give the list an explicit element type of Observable<out EmailInputAction>. I also widen discardClicks from the DiscardClicked subtype to the base action type, so it fits without a cast. The when on the save click must keep its order: a new registration first, then a null bike meaning Update with registrationClaimId, then ghost bike, then plain submit. The later branches use bike!!, so moving the null check would start crashing. The dialog field becomes dialogFragment, and I still need to confirm where that field is declared. r0(false) becomes setHasOptionsMenu(false), which is what the call appears to do, but that needs a look before I trust it.

Other things need checking too. Whatever defines EmailInputAction and ConfirmSkipAction has to line up with the view model. Dialog listeners that push into validationSubject must push the new type. The serial-number fragment now uses a different subject type (SkipEmailEvent), so any shared listener wiring needs a look. Everything that imported the helpers from app.account has to switch to app.util.ext.

A test should pin down the mapping from inputs to actions. Each of the four save-click branches should yield the right action, with the last three carrying the typed email. A confirm-skip push should yield Submit with the same email and bike. A text change should yield EmailInputChange. On the event side, any event should hide the keyboard first, and ShowGenericError should show a dialog under the "bikeAlreadyClaimedError" tag with the expected title and message arguments.